The Polish comments in the radius editor dialog fragment of the settings screen are unreadable. Every diacritic shows up as a pair of stray Latin characters, so words like "domyślnego", "klawiaturę", "zapamiętaj" and "wyświetli" look garbled. This makes the code hard to read and maintain for anyone working in Polish. The comments should show the intended Polish text with correct characters. Code behaviour must stay exactly the same: this is a readability fix only.

The dialog fragment reads the default SharedPreferences in onCreate. In the positive-button handler it clears focus on promienEdytor, reads the value from the NumberPicker and stores it under "promien_wyszukiwania". If commit succeeds, it calls aktualizujPromien on the UstawieniaActivity. Later it inflates R.layout.ustawienia_promien. All of that works. The problem is only in the comments. Their Polish letters are mojibake: UTF-8 bytes that were read as a single-byte Windows/Latin encoding and then saved again. So "ę" turns into a two-character sequence, and the same happens to "ś", "ł" and "ć".

I'll restore each broken comment to proper UTF-8 Polish. That means the lines about loading settings, hiding the keyboard, saving changes, refreshing the radius list, and passing null to the inflater. I'll leave the wording alone, including the existing typo "dialosg" and the lowercase "liste". Rewording is out of scope, and keeping the text the same keeps the fix easy to check. The other option would be to swap diacritics for plain ASCII. That loses meaning, and the surrounding text is clearly meant to be Polish.

No executable line changes, so there is nothing to test beyond a successful build. The file has to be saved as UTF-8 without turning any other characters into mojibake. The build's source encoding should probably be checked to confirm the compiler reads UTF-8, because a Cp1250 or Latin-1 setting is likely how this happened in the first place. Other files in the project may have the same damage and are worth a look, but this change covers only this fragment.